The accounting view model has no way for the document form to post a new document, whether fresh or turned from a pro-forma, with its payments. It also cannot save edits to an existing draft or change a counterparty's mobile number, so the screens have no path to do these things. Separately, settling a counterparty's account ignores the money account the user picked, so the payment is not tied to it. The view model should offer these operations, report each outcome (with the document id where relevant), and record settlements against the chosen account.

`settleAccount` in the view model calls `repository.settleAccount` with counterparty, direction, amount, method, note, paid-at time and cheque, and stops there. The `accountId` the caller chose goes nowhere, so the repository probably falls back to a default account. I want to pass it on. The repository takes its trailing arguments by position: first the document to settle first, then the money account. I pass null for the document so the oldest-first behaviour stays, then `accountId`. I'll leave a short comment there, because a bare null followed by an id is easy to misread later.

The bigger gap is that the form has nothing to call for posting or re-saving documents. `ProductRepository.applyDocument` already does the posting. The tests in the data layer call it with type, lines, counterparty name, note, a settled flag and date, then discount, tax amount, tax percent, shipping, packaging, other cost, the capitalise flag, stock-received time, pro-forma id, due date, settled method, cheque, instalment due dates, down payment, account id and the payment parts. Its parameter names don't describe what each slot carries, so named arguments would mislead. I'll call it positionally in that exact order and say so in a comment.

The new `createDocument` keeps the form's vocabulary: packaging before tax, and `skipStockCheck`, which the form owns and the repository doesn't receive. It then maps everything onto that order. A null counterparty name becomes an empty string. The note goes in as null. The settled flag is derived as `settledMethod != null`, so a single-method settlement and the explicit `payments` list both reach the repository, which decides how to split them. The outcome is the new document id.

`updateDocument` wraps `repository.saveDraft` the same way: positional, with the name defaulting to empty and a missing date defaulting to now. That fallback matters, because the form may not have a date on a draft it never dated. The draft id may be null, which presumably makes `saveDraft` insert a new draft, and the callback gets the id back either way. `updateCounterpartyMobile` is a thin wrapper over `updateCounterpartyPhone`.

All three go through `write(onResult)`. The helpers that hand results to callbacks now accept a callback typed more narrowly than the job's value, for example a Unit callback on a job that returns an id. That should let the `Result<Long>` and `Result<Unit>` callbacks compile against whatever the repository calls return. I should still check that `write` itself routes through `deliverResult` and doesn't re-constrain the type. Callers of `settleAccount` keep their `Result<Any?>` callback, and none of them change.

Edge cases to keep in mind: a cheque payment part should stay unbound to a money account until it clears, and the repository test already expects a null account on the cheque payment. A pro-forma id turns an existing draft into a posted document rather than adding a second one. A down payment combined with instalments is a credit sale, so the settled flag must stay false when no method is given.

Tests should pin down a few things. Settling an account with a chosen `accountId` lands the payment on that account. `createDocument` with mixed cash and cheque parts produces those payments and moves stock. Passing a pro-forma id posts that same document. `updateDocument` with a null date still saves, and with an existing id keeps that id. The phone update is visible on the counterparty.